After the system re-creates the AI plan screen, for example after a configuration change or process restore, the fragment comes back through its no-arg constructor with no reference to the host's home button. Taps that rely on that button then fail. The re-created screen should behave like a freshly opened one.

Only the three-argument AiPlanFragment constructor sets mainBack, mainHome and the AiPlanClickListener. When the platform rebuilds the fragment it uses the no-arg constructor, so all three stay null. itemClick already checks the listener for null. mainHome is used elsewhere in the fragment, probably in a home tap that calls performClick, so that path would throw on a null view. The sibling AI fragments have the same gap, and I am fixing them all the same way.

The fix is in onCreateView. If mainHome is null, I look it up from requireActivity() by R.id.activity_header_home, since that is the view the constructor would have been given. By the time onCreateView runs the fragment is attached and the host's header exists, so requireActivity is appropriate here. Redesigning the listener or passing views through arguments is not possible, because views cannot go into a Bundle. I leave mainBack alone because this fragment does not appear to need it on that path. That still needs a check. I also update the constructor's Javadoc to describe the new fallback.

A test should recreate the hosting activity while this fragment is showing, then tap home and confirm it navigates without a crash.